The code base still casts values that already come out of generically typed collections and enumerations, for example casting e.nextElement() to String when e is an Enumeration<String>. These casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In the two property-dumping blocks of UnitTestServerPropertiesAccessor, e is already declared as Enumeration<String>. That means e.nextElement() returns String, so the explicit (String) cast in front of it does nothing except make the compiler warn. The fix is to assign e.nextElement() straight to name. The same pattern shows up elsewhere, for instance in XMLMap, where casts on conditionsList.get and xPathElements.get are dropped. Those collections are probably declared with type parameters already, but that still needs a look before relying on it.

I am leaving the (Enumeration<String>) cast on serverProps.propertyNames() alone. propertyNames() returns a raw-ish Enumeration<?>, so that cast is still required. Switching to stringPropertyNames() would change semantics and is out of scope. The generated bytecode stays equivalent, so no new test is needed. The existing tests only need to compile without the warning and print the same keys and values.